Saving an edited profile does nothing useful at the moment. The profile update call takes the user's changed details as an argument, but the request that goes to the server does not carry them. As a result a changed name, or any other field, never reaches the backend, while the UI still reports success. The update should send the user object it is given, so the server stores the new values and returns the updated user. Then a name change shows up in the response and persists.

In UserModel, updateUserInfo(UserInfo info) clears mParams and then calls userService.updateUser(getJson()). Nothing from info is ever added to mParams, so the body is built from an empty parameter map and the argument is simply ignored. That is the whole bug: the caller's data is dropped before the request is made.

One fix is to copy each field of info into mParams with addParams, which is how other model methods build requests. That means listing every UserInfo field by hand and keeping the list in step whenever the bean changes. I would rather serialize the whole object with Gson, through the NBSGsonInstrumentation.toJson wrapper used for this, and pass the string to a getJson overload that takes a JSON string. I still need to check that BaseModel provides that overload and that it wraps the body the same way the no-argument version does. Gson skips null fields by default, so a partially filled UserInfo sends only the fields that are set. That fits a partial update, but I should confirm the server treats missing fields as unchanged. Clearing mParams can stay, since it is harmless.

The test logs in and builds a UserInfo holding only the name 张三丰 from JSON. It subscribes to updateUserInfo through the ok helper and asserts that the returned user's name is 张三丰. This shows the given object reaches the service and comes back, instead of an empty body. I also need to add the Gson, UserInfo, UserModel and Observer imports.